The push tests only check that plugins chosen on the floating button (music and time) travel with a push from the main push tab. The rolling-text screen and the link-push screen use the same floating button, but no test checks that the chosen plugins reach the server from those screens. The custom-layout push test also never puts a library video into a page. I want these paths covered so that a regression in plugin or video handling on those screens fails a test. The existing push-tab tests should keep checking exactly what they check today.

In PushFragmentTest two tests carry setup that other screens need too. pictureAndVideoAddedFromTheLibraryJoinTheWorks looks up the root folder of the video library with /fileManage/listByPhone (type 2), then creates c.mp4 under it with /fileManage/create. pluginsChosenOnTheFloatingButtonGoWithThePush finds the last child of main_rl and sends it a touch down and up, since it is the floating button. It then follows the started edit activity, picks the second music entry and the third time entry from the dialog's riv_employee list, presses ok and passes the result back. Finally it compares server.lastPush("plugs") with a JSON literal: plugType 3 at position "4" and plugType 1 with the festival.mp3 URL at position "0".

To cover the text and link screens I need the same tap-and-choose flow and the same expected plugs string there. Copying about twenty lines of touch dispatch and dialog clicks into TextPushTest is fragile. I will move it into PushTestBase as a static helper that takes a FragmentActivity, because the push tab, ZiMuPushMangeActivity and LinPushActivity all have to go through it. The expected plugs string moves into the base as well, so every test checks one value. Video creation also moves into the base, and that helper returns the file's URL so CustomPushTest can build its expected imageUrls. To make the text tests compile, manage and link must become FragmentActivity rather than Activity.

The custom test needs to tap a file's text_mach view in the picker. The current pickFile(Activity, boolean) only taps riv_image or tv_cont. I will add an overload that takes the view id and keep the boolean version as a thin wrapper over it. The OK press then depends on whether the tapped view is tv_cont, not on the boolean.

The push-tab tests should behave exactly as before, so their assertions on checkWork, checkGroup and the plugs value stay the same. The new tests should pin that the plugs JSON sent from the rolling-text and link screens equals the chosen value. They should also pin that the custom push's imageUrls now ends the first page with the video URL after a <tudao> separator, with the types still "21@8".